PushReceiver still calls numbered variants of Global's helpers, getPackageName2, registerReceiver3 and unregisterReceiver2. Callers elsewhere are moving to the plain names. This class should build its push action and register and unregister itself through the plain-named Global calls, so the codebase uses one consistent Global surface.

PushReceiver builds PUSH_ACTION as "wns.push.to." plus the package name, using the numbered helper getPackageName2. It registers itself with registerReceiver3 and unregisters with unregisterReceiver2. Other callers are switching to Global's plain accessors, such as getLoginModuleApi(), getOpenApiModule() and getSharedPreferences in Preferences. The numbered names are unclear and split the API, so I'm moving this class onto getPackageName, registerReceiver and unregisterReceiver. I'll keep the call sites and the try/catch as they are rather than add a wrapper here.

The thing to check is behaviour. The plain getPackageName must return the same string, or the action string changes and pushes stop reaching this receiver. registerReceiver and unregisterReceiver must still throw IllegalArgumentException on a repeated unregister, because the empty catch depends on that. PUSH_ACTION is static, so Global must be set up before the class loads, same as before. A test should fix the exact action string, check that calling unregister twice does not throw, and grep for leftover numbered calls.